The banner indicator restart lambda, like its sibling restart lambdas, uses unclear type and helper names for the Compose modifier and the changed-flags helper. That makes it hard to read and to keep in line with the real Compose APIs. It should use the standard Compose names and keep its current behaviour.

Right now BannerIndicatorLambda stores its modifier as androidx.compose.ui.p_2. In invoke it computes the changed flags by calling g_2.Z(changed | 1) and then forwards modifier, selectedIndex, pageCount, the composer and the flags to BannerComposeKt.renderPageCounter. These names say nothing about their roles. In context they are Compose's Modifier and RecomposeScopeImplKt.updateChangedFlags, so I am replacing them with those names. The field, the constructor parameter and the call all change. The OR with 1 stays, so a captured 6 still reaches the helper as 7.

I am using the Modifier interface here, not Modifier.Companion. The banner content and section lambdas hold the companion, but this lambda receives whatever modifier the caller passes. The sibling restart lambdas are being converted the same way. I still need to check that renderPageCounter and every caller constructing this lambda use Modifier, and that the nearby comment still matches. A test should check that the modifier and indices are forwarded unchanged and that the flags come from changed | 1.